RatioAdapter, which feeds the aspect-ratio picker, does not line up with the RecyclerView support library API. It extends a class named `RecyclerView.a_2`, its holder extends `RecyclerView.w`, and its overrides use unclear names like `a()` and `b(...)`. The ratio list should be an ordinary RecyclerView adapter that builds and works, like the other lists in the editor. What each row shows should stay the same.

Right now RatioAdapter extends `RecyclerView.a_2<RatioHolder>` and RatioHolder extends `RecyclerView.w`. The adapter overrides `a()`, which returns `ratios.length`. It also overrides two `b` methods that differ by parameter types and return type: `(RatioHolder, int)` binds the background and label of `ratios[position]`, and `(ViewGroup, int)` inflates `R.layout.item_ratio`. Against the support RecyclerView these names probably don't resolve, so the `@Override` annotations have nothing to match and the adapter can't be used. The fix is to extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and to rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The method bodies stay as they are. I could keep the odd names and add matching shim types, but the surrounding code, such as the new photo tray's adapter and the spacing decoration, already uses the standard API. Matching that is simpler, and the compiler then checks each override. ColorAdapter has the same problem and gets the same treatment.

The bodies don't change, so the "row position equals the AspectRatio ordinal" contract and the clearing of reused holders are kept. I still need to check whether any caller invokes `a()` or `b(...)` on these adapters directly, because those calls would break. A test should pin down three things. `getItemCount` should equal the number of AspectRatio constants. Binding position n should show constant n's label and background. `onCreateViewHolder` should return a holder whose views come from `item_ratio`.